The health field editor and several related composable classes type their state holders as ObservableState, a project-local type, not as Compose's own read-only state interface. Callers holding plain Compose State values cannot pass them in without adapting them. The code also reads as though it relies on a separate state mechanism, which makes it harder to follow next to the rest of the Compose code. The fields and constructor parameters for the health score, change callback, color and reference should take standard Compose state, so these classes fit the rest of the UI layer.

HealthFieldsEditor keeps four state holders: healthScore, onChange, colorState and referenceState, plus the field record and a readOnly flag. All four holders are ObservableState. Its invoke body copies them into locals. It calls composer.changed on each one to decide whether to rebuild the remembered lambdas for the score, the color action row and the reference row. The reference lambda deliberately depends only on referenceState, so a change to onChange alone keeps the earlier lambda.

The need is interoperability and clarity. These are read-only holders handed down the composition, and androidx.compose.runtime.State is the natural type for them. I could keep ObservableState and adapt at the call sites. But the same holders flow through other classes: HealthFieldsLambda builds the editor's inputs, and ItemsListLambda, CaseLambda, SwitchReceiverFunction and ContentLambda2 also carry them. Switching the declared type everywhere is simpler than adapters and keeps all callers consistent. It is a type change only.

This file needs the State import, the four field types, the constructor signature and the four locals retyped. Nothing about the remember logic moves. The order of rememberedValue calls must stay identical because remembered values are matched by call order. The changed-flag combinations must also stay as they are: colorChanged combines colorState and onChangeState, and referenceChanged uses only referenceState. composer.changed takes an Object, so passing State instead of ObservableState should not change which overload is used. That is still worth confirming. I also need to check that whatever now constructs HealthFieldsEditor passes values that are State. Any value-reading calls inside the lambdas built here probably go through getValue, which State provides.

A test should compose the editor with fake State instances and check three things. Changing only onChange leaves the reference lambda identity unchanged but rebuilds the color lambda. Changing healthScore rebuilds the score lambda. Recomposing with identical inputs reuses every remembered lambda.